The binding classes compare and notify the viewModel variable by the hard-coded id 13, and in places treat field id 0 as "all properties". If the generated id table changes, these bindings silently stop accepting or notifying the view model. They should follow the project's real variable ids.

Right now setVariable in this note-reservation binding accepts the view model only when variableId equals the literal 13. setViewModel then calls notifyPropertyChanged(13). The comments say 13 is the viewModel id, but nothing ties that number to the actual BR table. If a new bindable variable is added and the ids shift, setVariable probably returns false for the real viewModel id, and listeners get told about the wrong property.

I want to reference BR.viewModel in both places, so that the check and the notification always match whatever id the build assigns. The sibling bindings share the same pattern. Their onChange handlers also compare fieldId against a literal 0, and those should become BR._all. That needs a look across the remaining binding classes as well, not only this one. A test should check two things. Calling setVariable with BR.viewModel should set the model and return true. Any other id should return false.